The back-dispatcher owner lookup in BackHandlerUtils casts values it reads from the composition locals to View and Context by hand. The consume call is already typed, so these casts are noise. The same pattern shows up in several related files. Reading the locals should be plain typed calls with no redundant casts, and behaviour should stay exactly the same.

Today the helper first asks the composition local for an OnBackPressedDispatcherOwner. If that yields null, it passes the local view to ViewTreeOnBackPressedDispatcherOwner.get. After that it walks the local context through its ContextWrapper bases, looking for an owner. Both reads go through composerImpl.consume with an explicit cast, (View) or (Context). Since consume probably returns the local's declared type, those casts do nothing but clutter the code. I'll drop them and keep the replace groups, their keys and the loop as they are.

The sibling lookup in BackDispatcherLookup, the content-color reads in ImageComponentsKt, and the coroutine context get calls for CoroutineName and Job carry the same kind of cast, so I'll tidy them together. There is no runtime change: the lookup still returns null when there is no wrapper owner, and a non-wrapper base context is still never checked. The build compiling is the main check. Existing back-handler tests should still show the view-tree fallback and the context walk resolving the same owner.